Tapping the sign-in button on the user screen before the user center data has loaded, or while is_signed is null, crashes the app. Tapping the shop entry in that state should also do nothing. Both taps should quietly be ignored until the data is available.

Right now onSignClick force-unwraps vm?.userCenter?.value?.is_signed with !!. If the view model is missing, userCenter has no value yet, or is_signed is null, that throws a NullPointerException and the app crashes. The comment above it only states the assumption without enforcing it. The fix is to fall back to returning early with an elvis return, so the tap is a no-op until the data arrives. I prefer that to defaulting is_signed to false, because false would fire a sign request with incomplete state. I'll update the comment to say the method does nothing until then.

In onUserShopClick, the body is already wrapped in a null check on userCenter. I'll add an explicit early return on the same condition at the top, so the guard is obvious at entry. The existing branch stays as it is. Tests should cover both clicks with a null userCenter and with a null is_signed: neither should crash, no toast should appear, and no network call should go out.